The player screen's presenter methods are named for things they don't do. showMicState checks whether the stream is live. onRoomError adds a friend. getRoomType returns a delay in milliseconds. onPause and onResume refresh the account and have nothing to do with the lifecycle. Reading the live player activity is therefore misleading, and it is easy to call the wrong method or misread a bug report.

The presenter contract, its implementation, the model and the activity's call sites should use names and parameter names that describe what each method actually does. Runtime behaviour must stay exactly the same.

In the live player activity, nearly every call on playPresenter hides what it does. The retry runnable calls showMicState(streamId, anchorId), but the presenter implementation sends a request to check whether the stream is live. initPresenter calls showShareResult, which only stores streamId, anchorId and groupId. It also calls showPlayInfo, which registers the message and chatroom listeners. refreshRoomInfo calls refreshRoom, which loads the gag list. followUser calls onRoomError(userId, chatroomId). The chest code reads getStreamUrl for an icon, getRoomId for the task dialog URL and getRoomType as the postDelay interval. initLiveService calls onPause followed by showRelationState. onDestroy calls resetPlayer. The contract's parameter names are no better. showLiveRoomInfo declares hostId, isDiamondFans, isFans and hostAvatar, but the activity passes streamId, anchorId, a count and message text.

The cause is plain naming drift, and the cost is real. onPause and onResume on a presenter look like lifecycle hooks, so nobody would guess that initLiveService refreshes the account by calling onPause. The contract already warns that sendFloatingScreen's nine positional arguments, and the gift methods' int arguments, compile even when swapped. Misleading parameter names make that risk worse. I want each name to state the action: checkLiveStatus, setRoomInfo, attachMessageManager, loadGagList, addFriend, getTreasureIcon, getTreasureUrl, getIntervalMillis, refreshAccount, refreshAccountAndNotify, enterRoom, release, sendGift, sendDirectionalGift, sendFloatingScreen, setChestJoined, isChestJoined, setTreasureUrl, loadAnchorCharm, requestShareInfo and loadFollowStatus. formatCount becomes buildPaySpeakHint, since the activity uses it only to build the input hint for paid speech.

I could keep the old names and add Javadoc, or keep deprecated delegating methods for a transition. Comments don't fix call sites that still read wrong. The contract appears to have a single presenter implementation consumed inside the app, so a delegate layer would just add clutter. A straight rename across the contract, the presenter, the model and the activity is cleaner, and the compiler will flag any call site I miss.

The risk is that a careless rename changes behaviour, so I will not touch argument lists or their order at any call site. This matters most for sendFloatingScreen, sendGift and sendDirectionalGift, where ints sit side by side. The contract's parameter names need correcting so they match the implementation's order: streamId, anchorId, freeCount, sendMsg and so on for the floating screen, and anchorId, seqId, giftID, addCombo, bundleNum, groupId and comboStart for gifts. The null guards stay where they are. That includes the playPresenter null check in the retry runnable, which depends on onDestroy calling release before it clears playPresenter.

The model calls back into the presenter through setLiveStatus, showShareInfo and onStop. These become showFollowStatus, share and onNoTreasureChest, and the model's comment about requestChestIsOpen needs to name the new callback. The presenter's own Javadoc mentions resetPlayer, showShareResult and showGiftSent in its notes on retryTask cleanup, listener registration, the setup order for the gag list and the directed-gift endpoint. Those references must be updated so the notes stay true. Other implementers or callers of the contract, such as tests or other screens, probably exist only in small numbers, but I still need to search for them.

This is a pure rename, so the main test is that everything compiles and existing behaviour is unchanged. A useful regression check is a presenter test that verifies sendFloatingScreen, sendGift and sendDirectionalGift put each argument into the request field it was mapped to before. That would pin the argument order, which is the one thing a rename here could silently break. A test that calls release and then confirms the pending retryTask is removed would also guard the onDestroy ordering.